In the camera menu, saving a position while a coordinate field holds something that is not a full number, such as a lone "-", makes Float.parseFloat throw and the save handler fails. An incomplete entry like that should save nothing and leave the stored values as they were.

Right now the save path reads edt_x, edt_y and edt_z. An empty field counts as 0, and anything else goes straight into Float.parseFloat. A field that is only partly typed, like "-" or ".", passes the length check and then throws NumberFormatException, and nothing catches it. I could widen the empty check to cover more cases, but every partial form is hard to list. It is simpler to put one try around all three parses and return on NumberFormatException. Because the parsing finishes before the spinner1 branches write anything, returning early means no field is saved at all, so a good x never gets written next to a broken y. Empty fields still count as 0.

The test should do a good save first, then set edt_x to "-" and press save. It should check that person_in_pos_x still reads 1.5 and was not overwritten.